The IronSource adapter has a race between loading and failing an ad. A failure arriving while a load is in flight can read or clear shared request state without real exclusion, or the load can publish its pending request after unlocking. That can leave stale requests or wrappers that are never failed. Loads and failures need to be properly serialized.

In the load path I release `lock` and only then assign `pendingRequest = adRequest`. That write lands outside the critical section, so a concurrent `onAdFailed` can clear state under the lock and then have `pendingRequest` set right after. The result is a dangling request. Moving the assignment before `lock.unlock()` puts it inside the same critical section as the rest of the setup. The banner size config and `selectAdapter` can stay outside, because they act on the request object itself.

In `onAdFailed` the code uses `tryLock()` and goes ahead even when it doesn't get the lock. In that case it reads and nulls `primary`, `secondary` and `bidResult` with no exclusion at all. I'll switch to a plain `lock()` with an unconditional unlock. The comment says both wrappers are cleared under the lock and failed outside it, and that holds because `fail` runs after the unlock.

One risk needs a look. If `onAdFailed` can be called synchronously while the load path still holds the lock on the same thread, reentrancy matters. It's fine if `lock` is reentrant, and it deadlocks if it isn't. I probably need to confirm what type `lock` is before relying on this.

A test should run a load and a failure concurrently. It should check that both wrappers get failed exactly once and that no pending request survives a failure.